When scheduling a future reply, the "triggerdate" value sent to the server comes out wrong depending on the order the user picks things. Picking only a date, or picking the date after the time, sends milliseconds instead of the epoch seconds the server expects. Picking a time before any date builds the instant from a year, month and day that are all still 0. Whatever order the pickers are used in, the sent value should be epoch seconds for the chosen day and time. The same fix is wanted on the other scheduling screens. After a submit, the submit button should be usable again.

Right now the date picker's callback sets only the date fields on triggerCalendar, which is fine, but then stores triggerCalendar.getTimeInMillis() in triggerMillis unchanged. That is milliseconds. The time picker calls the five-argument set with triggerYear, triggerMonth and triggerDay plus the hour and minute, then divides by 1000. So the unit of triggerMillis depends on which picker ran last, and both submit paths send it as it stands. The time picker also builds its instant from date fields that stay 0 until a date is picked. Users naturally pick in either order, so both orders have to work.

I make the date callback divide by 1000 too, so both handlers always leave seconds. In the time callback I replace the five-argument set with two single-field sets, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The calendar already holds the picked date, or its initial date if none has been picked, so nothing depends on the separately stored triggerYear/triggerMonth/triggerDay. I could instead require the date before the time, but that pushes the ordering problem onto users. The date side already uses the three-argument set, which keeps hour and minute, so picking the date after the time keeps the chosen time. Seconds and milliseconds keep whatever the calendar held before. That is unchanged, and the integer division removes only the milliseconds. The comments that warned about the unit depending on picker order no longer hold, so I rewrite them.

In the post-submit handler I also set submitButton back to VISIBLE next to re-enabling it. It is probably hidden while the request runs, and enabling it alone would leave it hidden. FutureSMS, FutureEmail and FollowersFutureActivity have the same two picker bugs, so they get the same fix. A test should check that picking date then time and time then date give the same seconds value, that a date-only pick gives seconds rather than milliseconds, and that the button is visible and enabled after both a successful submit and a failed one.